Grid columns, style generators and click listeners across the Vaadin UI are wrapped in intersection casts with Serializable, which are often raw and force casting items back to their real type. This is noisy and adds unchecked warnings. The lambdas should read plainly and be properly typed. The views must still serialize with the Vaadin session exactly as before.

In CheckParametersLayout, the check button's click listener is cast to Button.ClickListener & Serializable. The parameter grid's two columns are cast to a raw ValueProvider & Serializable, and the style generator to a raw StyleGenerator & Serializable. The raw types are why the two column lambdas cast formProperty back to ParameterFormProperty, and the comment above the columns explains that. As far as I know, the Vaadin 8 listener, value provider and generator interfaces already extend Serializable, so these casts add nothing. They only hide the generic types and cause unchecked warnings. I can pass the lambdas straight to addClickListener, addColumn, addComponentColumn and setStyleGenerator, keeping the callbacks and the "editable-child" style.

The same pattern appears in TagListGrid, ParametrizationHistoryWindow, SuperpackExportView and probably elsewhere, so I will clean those up together. I drop a cast only where the target interface is itself serializable. I also remove java.io.Serializable imports that become unused. The ParameterFormProperty casts inside the lambdas can stay for now. The comment about the raw cast needs a second look, since it describes casts that will be gone. A test should serialize one of these components with ObjectOutputStream to confirm the lambdas still go through with the session.